The file-transfer control is being reworked, and its upload lookup now takes the operation id under a different parameter name. The prepare-transfer dialog's view model still calls it the old way, so the build breaks. It needs to compile and behave as before.

The prepare-transfer dialog's view model calls OperationUploadFind twice. The first call fills in the file name and size when operationId is valid. The second call cancels the upload from Cancel(). Both pass the id as a named argument, _operationId. The reworked file-transfer control now names that parameter _id, so these named calls no longer resolve.

The smallest fix is to keep the named-argument style and rename it to _id at both call sites. Switching to positional arguments would also work, but it would drop the readability the named form gives. Behaviour has to stay the same. When no upload has the id, name and size stay unset but the limit is still published. Cancel() still does nothing through the safe call when no upload is found. Other callers of OperationUploadFind elsewhere probably need the same rename, and that still needs a look. A test should confirm that a valid id finds the upload and cancels it, and that an unknown id leaves the fields unset.